The chat click handler declares local variables that read ProfessionalVendorChatActivity.INITIAL_CHAT_ID and are never used, in the back and attach-image branches. They make the handler harder to read and suggest a dependency on that value that does not exist. They should go, with behavior unchanged.

In ChatClickListener.onClick, case 0 stores INITIAL_CHAT_ID in chatId and then only calls activity.finish(). The default branch stores it in pos and then builds the "Attach image" AlertDialog without using pos. Neither local is read anywhere, so they are pure noise. Removing them is the right fix. Putting the value to use in either branch would change behavior with no reason to do so. Reading a static int constant has no side effects, so dropping the reads leaves finishing the activity and showing the dialog as they are. It is probably worth checking whether INITIAL_CHAT_ID has any remaining readers once these go.

The same cleanup applies to the unused FLAGS locals in DialogClickListener. There I also replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT for readability. A test should confirm that action 0 still finishes the activity and that the default action still opens the "Attach image" dialog.